The Unity Ads callbacks in DoodleGame have parameters called arg0 and arg1, so nobody reading them can tell which argument is the placement, the finish result or the error message. This is worst in the finish handler, where only a completed ad grants the reward. The callback signatures should say what each argument means, with the behaviour left exactly as it is.

DoodleGame implements IUnityAdsListener. Its callbacks onUnityAdsError, onUnityAdsFinish, onUnityAdsReady and onUnityAdsStart take placeholder parameters, arg0 and arg1. onUnityAdsFinish switches on arg1. That is the FinishState, and its COMPLETED case sends FinishUnityAd to AndroidListener. The name gives no hint that this value decides whether the player is rewarded. I am renaming the parameters after their types and roles: error and message for the error callback, placementId for the string in the other callbacks, and result for the FinishState. The switch then reads on result.

Renaming a parameter does not change the override signature or any runtime behaviour. The @Override annotations stay, so the compiler will confirm the methods still match the interface. None of the bodies use the placement string or the error values, so the only reference that moves is the switch. DoodleGood.onPurchaseSuccess has the same problem, and I am renaming its Purchase parameter to purchase there. No new test is needed. A build that compiles, plus a check that a completed ad still sends FinishUnityAd, is enough.